The session timeout handler is used from two threads: the UI/lifecycle code that pauses, resumes and resets the session, and the background timer task that counts elapsed time and fires expiry. Nothing coordinates them. The lapsed-time counter, the timer reference and the listener can be read and written at the same moment, so a reset can be lost, a stale count can trigger a false timeout, or timers can leak. The handler's state should stay consistent whichever thread touches it.

Right now SessionTimeoutHandler keeps plain fields: mLongTimerTimeLapsed, mLongTimeStampOnPause, mTimer and mTimeoutListener. The public methods (setTimerTimeLapsed, getTimerTimeLapsed, setTimeoutListener, isSessionTimeOut, scheduleTimer, stopTimer, cleanTimerValue) are called from the app side. Meanwhile the TimerTask scheduled in scheduleTimer runs on the timer's own thread. It reads mLongTimerTimeLapsed against mIntSessionTimeOutInterval, either expires or adds TIMER_INTERVAL, and calls resetTimer, which probably stops and reschedules. None of this is guarded. A cleanTimerValue running while the task is doing "+= TIMER_INTERVAL" can have its zero overwritten. The mTimer null check in scheduleTimer can race with stopTimer. There is also no visibility guarantee for the long counter across threads.

The simplest fix is to use the handler instance as a single monitor. I'll make every public method that touches shared state synchronized. Inside the task's run I'll wrap the body in synchronized (SessionTimeoutHandler.this), because the anonymous TimerTask's own `this` would be the wrong lock. Java monitors are reentrant, so the task calling resetTimer, which calls stopTimer and scheduleTimer, while it holds the lock won't deadlock. resetTimer itself is only reached from inside the locked region or goes through synchronized methods, so it can stay as it is. I prefer this over volatile or AtomicLong because the check-then-add and null-check-then-create sequences need to be atomic, not just visible.

One thing to check is that the timeout listener is now invoked while the lock is held. A listener that blocks or calls back from another thread could stall things, so I should look at callers. A test should run cleanTimerValue concurrently with ticking timers and assert that the count never resurrects a stale value. It should also check that repeated scheduleTimer/stopTimer calls from several threads never leave two live timers.